Batch file operations in the store can be lost or mishandled when loading, adding items and picking the next queued operation overlap. The loaded list shares the live `items` collection, and the worker locks on `batchQueue` while item additions take no lock at all. These paths should share one consistent lock and not expose the live list.

When loading, if `items` already holds entries, `mergedLoadedOperations` is assigned the very same `items` object. Anything later done to the merged list then mutates the live store collection, and iterating it can race with concurrent adds. Separately, the worker loop picks the first queued operation inside a block synchronized on `batchQueue`, while `addItem` takes no lock at all. The contains-then-add check in `addItem` can therefore interleave with the worker's own check-then-act logic on shared state, so a duplicate can slip in or the selection can see a half-updated view.

I'll copy `items` into a fresh `Vector<BatchFile>` for the merged result. I'll make `addItem` synchronized on the store instance, and switch the worker's block to `BatchFileStore.this`, so both paths use the same monitor. Locking on `batchQueue` alone wouldn't cover `items`. I should probably check that no other code still locks on `batchQueue` in a nested order that could deadlock. A test should add items concurrently with the worker and assert there are no duplicates. It should also assert that changing the loaded list leaves `items` untouched.